Foreground/background detection has no test. Its rule is simple. An app counts as backgrounded only when no activity resumes within a short delay after a pause, and it counts as foregrounded again when an activity resumes. A quick pause and resume must report nothing. This needs to be pinned down.

There is also a problem today. Once the shared tracker exists, calling its init with a different Application never hooks that application's lifecycle events, so listeners silently hear nothing. Under Robolectric, every test gets a fresh Application. Init should follow whichever application it is given.

ForegroundCallbacks keeps a static sInstance and debounces background detection with CHECK_DELAY of 500 on a main-looper Handler. Its init creates the instance only when sInstance is null, and it calls registerActivityLifecycleCallbacks only inside that same branch. That means the first Application passed in is the only one ever registered. In production there is one Application, so this probably goes unnoticed. In Robolectric, each test builds a new Application, so any test other than the first to reach init would get a tracker that receives no lifecycle events at all.

I want to keep the singleton, because listeners are held on it and callers expect init to return the same object. So rather than rebuilding the instance or resetting it from tests by reflection, I'll remember the Application it is registered with in a static sApplication. When init sees a different application, it unregisters sInstance from the old one and registers it on the new one. Calling init twice with the same application must not register twice, and the identity check covers that. Listeners added in earlier tests stay on the instance. A test should collect only into its own list so stale listeners don't affect its assertions.

The test goes in CoreRulesTest. It builds an activity, adds a listener that records "front" and "back", and runs setup, then pause, then resume. It then idles the main looper for two seconds, well past the delay, and expects nothing recorded. Setup's first resume probably reports nothing because the tracker isn't in the background state yet. Next it pauses, idles two seconds, and resumes, and expects exactly back then front. Driving time with shadowOf on the main looper and idleFor keeps the test deterministic instead of depending on real sleeps.